When the evolution colour map is opened with the wildcard entity "*", the entity selection does not line up with the "ALL" choice. Re-parsing the log for another entity also leaves the previous overlay's data behind. Each parse should start clean, with "*" treated as all entities.

The constructor copies defaultEntity straight into curEntity. The rest of the visualization, probably the entity combo box and the filtering in parseLog, knows "ALL" as the label for every entity, not "*". So a caller passing "*" ends up with a current entity that matches no option. I will map "*" to "ALL" at the point where curEntity is set. I am not teaching every comparison to accept both spellings, because that would spread the special case through the class. A null defaultEntity still passes through unchanged, since "*".equals handles null.

parseLog sets parsedEntityName and starts collecting values, but it never resets evoOverlay. Switching entity would then mix old and new samples. Calling evoOverlay.cleanUp() at the start of each parse fixes that. I still need to confirm that cleanUp fully resets the overlay's data. The test should open the view with "*" on a log with entities CTD and CTD2. It should check that the selection shows ALL, then switch to CTD2 and check that only that entity's points remain.